When a retailer's details are opened and then edited, the putty and pipes distributor and monthly potential carried into the edit form are wrong. They do not come from that retailer's putty and pipes records, so the form opens with an incorrect distributor and a zero or wrong potential. Saving the form can then overwrite good data.

In ViewRetailerDetailsActivity, each product section reads its display values from its own object: distributors_count from puttyObj for putty and from pipesObj for pipes. The JSON handed on for editing is built differently. For putty_distributor_id, putty_potential_per_month, pipes_distributor_id and pipes_potential_per_month it reads distributor_id and potential from obj, the outer record, and not from the product object. When obj has no such keys, optInt gives 0 and the form gets "0". When it does have them, both products get the same values. The fix is to read those four fields from puttyObj and pipesObj, the same objects the display rows already use.

I keep String.valueOf with optInt, so a missing key still becomes "0" and the output type does not change. A test should open a retailer whose putty and pipes records carry different distributor_id and potential values. It should check that the edit form preselects each product's own distributor and shows each product's own potential. The edit form's spinner handling probably deserves a look as well, since it reselects state after every reply.